The `setupOptions` field on the smart charging setup info query result is typed as plain strings. Callers have to compare raw text to know which setup paths are available. It should expose the schema's enum values so that options are typed and checked at compile time.

Right now the data class under `GetSmartChargingSetupInfoQuery` declares `setupOptions` as an `ArrayList<String>`, next to `hasAnyVehicle`, `hasAnyCharger` and `discoveryButtonCTA`. The schema probably models these options as an enum. So `String` loses that information, and consumers end up matching on literals that can drift. I want the field to carry the enum type `SmartChargingSetupOptions` from the `com.apollographql.apollo.type` package. I'm keeping the `ArrayList` container so the class shape doesn't change, and importing the type. Only the declared element type changes here.

Other things still need a look. The response adapter for `Data` has to decode each list item into the enum instead of leaving it as a string. Otherwise parsing fails or produces the wrong type at runtime. I also need to check what happens when the server sends a value the enum doesn't know. The enum may need an unknown fallback. Callers that used strings will need updating. A test should parse a response with known option values and confirm they become the matching enum constants. It should also cover an empty list and an unrecognized value.